On the favorite tab of the music picker, unliking a track normally takes it off the list. After the picker is recreated, for example on rotation, unliking a track no longer removes its row: the list still shows it. The list should always reflect like and unlike changes, whether or not the screen has been recreated.

MusicFavoriteListFragment builds its own MusicFavoritePaging, `favorites`, and gives it to MusicFavoriteListViewModelFactory. The favorite listener calls `favorites.addItem` and `favorites.removeItem` on that field, then notifies the adapter. This works only while the fragment's field and the view model's paging are the same object. On recreation the fragment gets a fresh `favorites`. ViewModelProvider probably returns the kept MusicFavoriteListViewModel, so the factory, and with it the new instance, is never used. The list stays backed by the old paging. The listener edits an unused object, gets a negative index or the wrong one, and the row remains.

I will not try to keep the fragment field in sync with the view model. Instead, the listener should reach the paging through `getFavoriteViewModel().favorites`, which is always the paging that backs the list. To make that call read clearly, I am renaming the view model's public `paging` field to `favorites`. Any other users of that field still need a check. I also want to rewrite the lazy's comment so it says the factory's instance is used only when no view model is kept.

The test sets up MusicActivity and recreates it. It makes sure the track is liked, then clicks the favorite icon again and waits for the adapter count to reach zero. For that, the mock server also has to answer `/music/unlike`.